The survey/stake base activity no longer builds, because the helpers it calls (map helper, AR overlay, point library launcher, stake managers, hit tester, name generator, add-point screen) now offer differently named entry points. Its old calls and the AR toolbar listener no longer match. Please bring the activity in line with those current APIs so it compiles and stakeout keeps working: AR toolbar buttons, point and line stepping, the point library, tap-to-select, stake result updates and auto point naming. After a successful drawing open, the map should zoom to the active drawing's extents.

This activity is a consumer of many collaborators, and every call I need to touch is one whose target has been renamed or reshaped elsewhere. Right now it references names such as `zoomToCad`, `loadCad`, `ARFrameLayout.ArClickListener`, `PointLibraryLauncher.openForStake`/`openForResult`, `StakeCurveManager.getCount`/`getNode`, `SurveyStakeManage.calculate`, `StakeHitTester.hitTest`, `AddPointActivity.start`, `LineStakeManage.getLine`, `PileStakeHelper.startStake` and `PointNameGenerator.buildName`/`buildNameWithSuffix`. Those are the compile failures. The fix is to point each call at the current name and keep the arguments and the surrounding logic as they are.

The AR overlay needs the most care. The anonymous listener has to implement `ARFrameLayout.ToolbarClickListener`, and each old callback has to be mapped to the new one by meaning. Next point goes to `onNextPointClick` and calls `stepNext`. Previous point goes to `onLastPointClick` and calls `stepPrevious`. The line callbacks become `onLastLineClick`/`onNextLineClick`, which still call `selectPrevious`/`selectNext` and then `publishStakeItem`. The point library button becomes `onPointClick`. The old `onCollectDone`, which reset `setCollectMode(0)`, maps to `onSettingClick`. The old `onClose`, which was empty, becomes `onNearPointClick`, also empty. The settings mapping is the least obvious one, so I want to confirm it against how the overlay fires that button. Otherwise leaving collect mode could end up tied to the wrong control.

For the drawing-open path, the code now calls `zoomToCad` in CAD mode and `loadCad(getMapView())` otherwise. What I want is `zoomToActiveExtents(getMapView())` in both cases, so that after an open the view frames the active drawing no matter which mode is active. That leaves the `isCadMode()` branches identical. I keep the branch for now rather than folding it, so the mode split stays visible if the two ever need to diverge again. I also still need to check that dropping `loadCad` does not skip loading work that the non-CAD path relied on.

The remaining renames change no behaviour. `updateStakeResult` still returns the distance that `showArStakeIfNear` consumes, so I need to verify its return type matches what `calculate` returned. `findSurveyItemAt` should keep the convention that a negative index means no hit, because both tap branches guard with `index >= 0`. `getStakeNodeCount` feeds the validity check for the side panel together with `getCurrentIndex() >= 0`, so it should return the same count that `getCount` did. `startStakeoutForResult(this, 12000)` must still deliver the result through the existing request code 12000 that onActivityResult handles.

For point naming, rules 0 and 2 move to `nextPointName`. Rule 3 currently passes the configured suffix into `buildNameWithSuffix`, and the new entry point I have to call is `nextPointNameWithPrefix(pointName, suffix)`. That name is unclear given the argument, so before relying on it I need to check what that method actually does with its second parameter, so rule 3 still appends a suffix. `AddPointActivity.startDirectAdd` takes the same `(this, coord)` arguments. `getPolylineItem` and `calculateByPile` keep the same parameters in `publishStakeItem`.

Because no other file is touched, all the target methods should already exist, and getting a clean compile is the first check. Tests should pin the behaviour down. Each AR toolbar button should trigger the same action as before, especially settings resetting collect mode. Tap-select should ignore misses. The stake-valid flag should follow node count and index. Picking from the point library in survey mode should return through request 12000. Each naming rule should produce the expected name for a sample node name, with rule 3 producing a suffixed result. A drawing open should leave the map zoomed to the active extents in both modes.